String checks across the app go through several ad-hoc helper classes (StringHelpers, StringExtensions, StringExtensionsKt) that duplicate what the Kotlin standard library already offers. We want those calls consolidated onto the standard library's string functions, so behaviour is consistent and the local helpers can eventually go away.

In ConsentGroupItem, the MSISDN-formatting branch decides whether a contact is local by calling StringHelpers.startsWith(value, "352", false) on the first consent's contact value, after null-checking both the contact and its value. Other classes do the same kind of prefix, equality and substring tests through StringExtensions or StringExtensionsKt. Everything should converge on kotlin.text.StringsKt, which has startsWith with an ignoreCase flag that matches the existing call shape. So this becomes StringsKt.startsWith(value, "352", false) plus the import. The argument order and the case-sensitive flag stay the same.

The null guards stay as they are. The contact != null and value != null checks already short-circuit before the call. A contact value exactly "352" or longer still counts as local. A test should cover "352…" as local and a value like "0352…" or a null contact as not local. Other callers still need a look, so that StringHelpers references can be removed once nothing uses them.